The Recommended tab's station list doesn't reflect the list/grid layout chosen in the header, and it doesn't mark which station is playing. The Favorites and Recents tabs have the same gap. The layout choice and the playing indicator should show up on every tab.

Right now RecommendedFragment calls configureList first, because the lateinit adapter must exist before the recommended observer submits lists. After that it wires up lifecycle-bound observers for data and state. None of them passes the header's list/grid choice or the current playback to the adapter. So the list never switches layout and never highlights what's playing. The screen probably already publishes this through recommendedViewModel.playbackStateLiveData, but I still need to confirm that in the view model.

I'll observe that LiveData on viewLifecycleOwner right after configureList. That keeps the adapter initialized before the first emission and avoids stacking observers when the view is recreated. Each emission goes to adapter.showListState(requireContext(), ...) as a PlaybackStateChange. The cast means the LiveData's declared type is wider, and I should check that it can only ever carry that type. FavoritesFragment and RecentsFragment need the same observer. A test should check that each emission switches the layout and moves the playing marker. It should also check that recreating the view applies each emission once, not twice.